Binding a BLOB or CLOB parameter on a statement fails today: setBlob and setClob, in both their Blob/Clob and their stream/reader forms, throw "unsupported". Applications that write large binary or character data through the standard JDBC calls cannot use the driver. These calls should bind the value like any other parameter.

Right now the four setters, setBlob(int, Blob), setClob(int, Clob), setClob(int, Reader) and setBlob(int, InputStream), all throw JdbcConnection.unsupported. The shared front end is gaining LOB support: ImplBlob/ImplClob for drivers to implement, JdbcBlob/JdbcClob to wrap them, and JdbcResultSet.getBlob/getClob reading through value(). The statement side has to match, or a program can read a LOB but never write one back. The other setters already go through set(parameterIndex, x, sqlType), so I route these four the same way, tagging them Types.BLOB or Types.CLOB. That leaves the driver's bind path to decide how to handle a Blob, Clob, InputStream or Reader. I don't convert anything here.

Whether each driver's bind path really accepts a JdbcBlob, a foreign Blob, a raw InputStream or a Reader under those type codes still needs a look. The length-taking overloads are separate methods and probably stay unsupported. A test should bind each of the four forms, run the statement and read the value back through getBlob/getClob. It should also check that a null value is passed through the same set path.